The hand-written view bindings for this fragment and many others call a project helper, common.ViewFinder, instead of ButterKnife's own lookup utilities. Each binding should use the standard required-view lookup that ButterKnife provides, so the bindings behave consistently and no longer depend on a separate project class.

Right now SettingTransactionHistoryFragment_ViewBinding fills recycler_transaction_history, tv_error and pb_history through ViewFinder.findRequiredView, and passes the expected class for each. Other bindings use a mix of ViewFinder.findViewAsType and ViewFinder.findView. These are probably not all strict about missing views or wrong types in the same way, which makes failures inconsistent between screens. ButterKnife already ships butterknife.internal.Utils, with findRequiredViewAsType for typed lookups and findRequiredView for plain View fields. That is what the generated bindings expect, so I am moving to it rather than patching ViewFinder.

In this file the job is to swap the import and the three call sites. The ids, field-name description strings and RecyclerView/TextView/ProgressBar types stay exactly as they are. The same swap goes into the other binding classes, and after that I should check whether anything still uses ViewFinder before I take it out. Any binding that used a non-required lookup now has to find its view: an id missing from a layout will throw instead of leaving a null field. For the test, I would inflate the real layout, bind it, and check that each field is non-null and of the right type.